Several screens, including the attribute editor, no longer compile against the current base classes and view models. They still call the view-model factory as getFactory() and read allAttributes as a property. Update the call sites to match the current API, with no change in behaviour.

In this activity the viewModels delegate gets its factory by calling getFactory(), and fetchAllAttributes reads viewModel.allAttributes. That result gets network schedulers, is subscribed with a Timber.w error logger, and the subscription goes into compositeDisposable. The base activity now probably declares factory as a Kotlin property, and Kotlin code cannot call its getter by name. EditEavViewModel probably now offers all attributes through a getAllAttributes() function, which cannot be read with property syntax. So the fix is to use factory in the delegate and call getAllAttributes(). Adding compatibility getters back to the base class would only hide the mismatch.

The same break shows up in other places. Other activities and fragments still use getFactory(), the filter sheet uses getBinding(), and the year-in-review fragment uses getEndPresentation(). All of these move to property access. With this compiler, ProfileThirdPersonActivity's when also needs an else branch. In this activity fetchAllAttributes calls getAllAttributes() once per call, so if that builds a new Observable each time, nothing here is shared or cached by mistake. A check should pin down that the screen still loads attributes, that errors are only logged, and that the disposable is still tracked.